The gesture-detector callbacks in AdView use meaningless parameter names like arg0, arg1, arg2 and arg3, so a reader cannot tell which event or distance each one is. They should carry descriptive names so the ad view's touch-handling code is easier to read and maintain.

AdView's anonymous gesture listener has onDown, onLongPress, onScroll, onShowPress and onSingleTapUp, all with placeholder parameter names. onDown returns true so that the detector receives the rest of the gesture. The others do nothing or return false, and none of them reads its parameters. So renaming is purely cosmetic. I'll use the standard listener names: e for the single-event callbacks, and e1, e2, distanceX and distanceY for onScroll. Anyone who knows the Android API will recognise those. The same cleanup is happening in other classes, such as the service connection, the loader callbacks and click listeners, and it uses those classes' conventional names too.

Only parameter names change, so signatures, overrides and return values stay exactly the same. There is nothing new to test. It is enough that the class compiles and that flinging the ad still works, because onDown keeps returning true.